When task sign-in fails with an exception, the screen only dismisses the loading dialog and shows nothing else. This happens when the server reply has no "msg" field, for example, or when parsing fails. The user gets no sign that sign-in failed. The failure state should appear, with its fail image, "签到失败" title and an explanation. Failed responses should also not be left open.

In the background thread, a successful response's body is read and then `new JSONObject(result).get("msg")` is called. `get` throws when the key is missing, so a reply without "msg" goes straight to the catch block. That block only calls `closeLoadingDialog()`, and the user sees the dialog vanish with no result. I'll switch to `optString("msg", null)`. A missing message then no longer aborts the flow, and the "code" check on the UI thread still decides success or failure. Whether the UI code copes with a null `msg` still needs a look.

Other exceptions can still happen, such as network errors, bad JSON, or a null body. For those, the catch block should show the same fail state as the non-successful branch: hide the success image, show the fail image with `bg_task_sign_fail`, set "签到失败" and the "活动未在进行中，请确认活动时间" hint, then close the dialog. I'm repeating that UI here rather than refactoring. Separately, the non-successful branch never closes the response, so I'll call `response.close()` there before updating the UI. A test should cover three cases: a 200 reply without "msg" showing the correct result, a thrown exception showing the fail view, and a non-2xx response being closed.